The order details event classes hide their payloads behind Kotlin getters. Java code, such as the new Java order confirmation view model, has to read them as plain fields. The change should make each payload, the loaded details, the errors and the reorder response, a public field, with the same names and no change in behaviour.

Today each payload class in OrderDetailsEvent declares an ordinary `val`. Java therefore sees a private backing field and a getter: OnLoadingSuccess.orderDetails, the `error` of OnLoadingFailed, OnFailedToReorder and OnFailedToCancelOrder, and OnReorderingDoneSuccessfully.reorderResponse. The Java side of the order screens wants direct field access, as the new OrderConfirmationViewModel does with `public final` fields. So I mark each of these `@JvmField`. The objects need no change.

I could leave the Kotlin code alone and have Java call the getters instead. But the sibling classes are changing the same way: the side effects, OrderConfirmationEvent and both state hierarchies. Keeping one access style across these files is simpler. The annotation removes the getters, so any Java caller of the getters must switch to fields; I still need to check for such callers. Kotlin callers do not change. A test should build each event and read its payload from Java.